The stream quality settings sheet is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names (q0, s0, D0, E0, F0, and C, B and f on the bottom-sheet behavior and adapter) instead of the standard Fragment, BottomSheetBehavior and RecyclerView adapter API. It also imports the host activity from a package it no longer belongs to. The sheet should use the ordinary, recognisable API names, like the speed dialog and the other fragments being updated alongside it. Behaviour must stay the same: it opens fully expanded, refreshes on a quality choice, and resets system UI on dismiss.

Right now StreamSettingsSheet overrides q0 and s0 and calls D0, E0 and F0 for its activity, context and view. It drives the bottom sheet through behavior.C(STATE_EXPANDED) and behavior.B(0), and refreshes rows with streamSettingsAdapter.f(). From how they are used, these are clearly onStart, onViewCreated, requireActivity, requireContext, requireView, the state and peekHeight setters, and notifyDataSetChanged. The names themselves say nothing, and that is the whole problem. A reader cannot tell which lifecycle step a method hooks into. The sibling StreamSettingsDialog and the other fragments are moving to the standard names too, so this class would be left as the odd one out. HostActivity is also imported from ui, and the new import points to app.host, which is probably where the type lives now.

I'm replacing each name with its standard equivalent rather than adding wrappers or comments that explain the cryptic ones. Wrappers would keep two vocabularies alive. Kotlin property syntax (behavior.state, behavior.peekHeight) also reads more naturally than setter calls. The override of s0(view) becomes onViewCreated(view, savedInstanceState). That adds a Bundle? parameter, so I need to check that Bundle is imported in this file. The onStart override must keep calling super.onStart() first.

A few things need attention. requireView() throws if the fragment has no view, and BottomSheetBehavior.from throws if the parent has no behavior, as the comment already notes. onStart runs after the view exists, so this ordering should hold. requireActivity() in onDismiss throws if the fragment is already detached. I should check whether dismissal can happen after detachment. The quality callback calls requireContext() inside applyQualityOverride's lambda, so that path is worth a look as well. The preference file name must still match the adapter's, for example "tv-stream-view-settings-preference" for prefix "tv".

A test should pin down the behaviour, not the names. When the sheet starts, its behavior is STATE_EXPANDED with peekHeight 0. Choosing a quality with a stream present refreshes the adapter and writes to the prefixed preference file. With no stream, nothing is stored. Dismissing inside a HostActivity in landscape restores immersive system UI.